Finishing the intro goes straight to the main screen. The user never gets the permission step that should come before it. After the intro, the app should show the permission screen so camera access and related prompts happen first. Without that, scanning can start without access.

Right now, when the user finishes the intro, IntroActivity's showInter callback starts MainActivity and finishes itself. The interstitial flow runs first, or the callback fires at once when that flow is turned off. A PermissionActivity already exists in the activities package, and I want the onboarding order to be intro, then permission, then main. So the smallest fix is to point that intent at PermissionActivity and leave the showInter wrapping and the finish() call as they are. I could instead ask for permissions inside MainActivity. It already shows a camera dialog when access is missing, and I'm reworking that for first opens with a welcome sheet. But a dedicated screen between intro and main keeps the flows apart.

I still need to check that PermissionActivity actually moves on to MainActivity once it's done. Otherwise the user gets stuck. A test should drive the app from the launcher through the intro. It should assert that the next activity opened is PermissionActivity rather than MainActivity, and that IntroActivity is finishing.